The app-list loaders in SystemAppsActivity read values they never use, such as a local packageManager, the source dir, version name and install and update times. Only the label, icon and package name end up in each AppModel. This dead code should go, without changing what the lists show.

In doInBackground, SystemAppsActivity declares a local packageManager that shadows the activity property and is never read, because every call goes through pkgManager. Inside the loop it also reads appInfo.publicSourceDir, packageInfo.versionName, firstInstallTime and lastUpdateTime into locals that nothing consumes. AppModel is built only from name, icon and packageName. These reads are plain property accesses with no side effects, so removing them changes no behaviour. The getPackageInfo call itself has to stay, since packageInfo is still needed for the system-package check that decides what goes into the list. I'm not adding these fields to AppModel to "use" them, because nothing displays them here. InstalledAppsActivity and UnInstallAppsActivity carry the same pattern, so I'm cleaning them up the same way. A test only needs to confirm that the list contents and their sort order are unchanged.